The POP search phase can hang or fail to finish because its count of active routines never drops back to zero. This happens when an action's outputs fail to bind, and when a flaw-resolution routine stops early after termination. The phase should finish reliably.

The phase tracks running expansion routines in `numberOfActiveRoutines`, and the code that waits for that count probably relies on every routine decrementing it once. Two early exits skip this. When binding a new action's outputs throws, the catch block only prints the stack trace and then carries on to create and attach a node with a half-built binding. When the loop over `knownActions` sees `isTerminated()`, it returns without decrementing. Either way the counter stays high, so anything waiting for it to reach zero may stall.

In both places I decrement and then return. In the catch I return rather than go on, because an action whose output cannot be bound is unusable, so no child node should be created. A try/finally around the whole routine would be tidier, but other normal returns probably already decrement, and that would double-count. Other exit paths in the routine still need a check to confirm each one decrements exactly once. A test should force a binding exception and also trigger termination mid-loop, then check that the counter returns to zero and that no child is added in the failing case.